In postStatsRequestCoroutine, the StatsBlock is first stored in a local function-typed variable and only then invoked. That extra indirection makes the code harder to read for no gain. The request-building step should read directly as "StatsBlock fills the request", with the same behaviour as before.

Right now postStatsRequestCoroutine builds a StatsBlock from context and events and assigns it to onEventsHandler, declared as (JsonBuilder) -> Unit. It then creates jsonRequest and calls onEventsHandler.invoke(jsonRequest). The named handler exists only for that single call. It also forces the reader to see StatsBlock as a function type, when it is a block that populates the top-level request. I'd rather construct it and apply it to jsonRequest in one expression. Since StatsBlock is callable as a function, the invoke operator still runs and the request object is filled exactly as before. I'll also update the comment so it names StatsBlock instead of "the handler".

The order of operations has to stay the same. jsonRequest must exist before the block runs, and it must be filled before ConfigRequestBuilder sets the URL and the callback captures jsonRequest. Both of those stay after the call, so matching a response to its request still works. The try block is untouched, so any exception thrown while building events is still caught there. This is a pure refactor. A test should confirm that the posted body still contains the given events and that a successful response is still matched to the same request object.